The settings dialog takes a boolean that its constructor and javadoc call "isApplet", but the program is no longer run as an applet. The flag still hides the "hide menu" and port checkboxes and makes the dialog more compact. It appears to mean "running on macOS", so the name misleads anyone reading or calling the constructor. The parameter and its documentation should say what the flag really means, so the platform-specific layout rules are clear. The dialog should look and behave exactly as it does today.

The Settings constructor takes a JFrame parent, the Gallery and a boolean. The boolean is documented as "Is the program running as an applet?" and is used in several places. It hides chkMenu and chkPort when true. It sets the vertical gap before chkPort and chkMenu in the two checkbox columns to 0 instead of 10. It shortens the top spacer of the about panel from space*8 to space*6. It sets the dialog height to 325 instead of 350, with the width fixed at 450. None of these uses is about applets any more. The flag works as a platform switch, and what it probably stands for is macOS: there the menu and port options don't apply, so the dialog drops those rows and shrinks to fit.

The fix is a rename. The parameter becomes isMac and the javadoc line becomes "Is the program running on macOS?". Every use of the old name inside the constructor is updated and each expression keeps its shape. I could instead split the flag into separate "show menu option" and "show port option" booleans, since the code toggles those two checkboxes. But the spacing and the dialog height depend on the same single condition, so splitting would only spread one fact across several arguments. A plain rename keeps the constructor signature the same in type and arity. Callers compile unchanged, and the meaning becomes honest. This is the same kind of cleanup I'm doing elsewhere, renaming the c1/c2/c3 images to menuA/menuB/menuC and oldmode to wasCaptured, so that names describe their role.

Since the positional signature doesn't change, no caller has to be edited to compile. I still need to check where Settings is built and confirm the argument passed really is a macOS check. If some caller still passes something applet-related, the new name would just move the confusion to a new place. Any comments or docs elsewhere that describe this argument as applet-related should be updated too.

Nothing about behavior should change. A test, or a quick manual check on each platform, should confirm this. With the flag true, chkMenu and chkPort are not visible and the dialog is 450 by 325. With it false, both checkboxes show and the dialog is 450 by 350. The gaps before chkPort and chkMenu should be 0 and 10 in those two cases.